The paint bucket's capacity of 15 fills is written as a bare literal in several places: the block entity's default, its clamp, and the creative tab's pre-filled buckets. Changing the capacity means finding every copy, and one missed copy quietly breaks the others. One authoritative value is wanted.

Right now PaintBucketBlockEntity starts `fills` at 15. `setFills` clamps into 0..15 with `Math.max(0, Math.min(15, fills))` and then calls `m_6596_`. The creative tab separately builds buckets with `PaintBucketItem.withFills(item.get(), 15)`. These spots only agree by coincidence. If someone raises the capacity on the item side, a placed bucket would be clamped lower, and filling it could lose paint. I'm making `PaintBucketItem.MAX_FILLS` the single source, because the item already owns `withFills` and the fill data. The block entity imports it for both the initial value and the upper clamp bound. The lower bound of 0 stays a literal, since empty is inherent. The registration code also uses it for the tab stacks.

While I'm here, I'm doing the same for the roller's 128 durability (`PaintRollerItem.MAX_PAINT`) and the preview sizing literals in PaintRollerScreen. I'm leaving the setFills comment's "0 to 15" wording alone. A test should pin down that a new block entity reports MAX_FILLS. It should also check that `setFills` with values above MAX_FILLS or below 0 ends at MAX_FILLS or 0.